Choosing "download and play" from a track's context menu only downloads the file. When the download finishes, the app broadcasts that it is done and flags that auto-play was requested, but nothing plays. The user has to start the track by hand, and even then it may stream from its URL rather than use the file just saved. After such a download, the chosen track should start playing at once from the downloaded file and become the current playlist entry, with its title shown. A plain download should still leave playback alone.

Today the cache test covers both context-menu actions in one method. Group 12 downloads without auto-play. Group 11 only checks that the DOWNLOADED broadcast carries the right FROM_URI and AUTOPLAY true. No test asserts any playback, and that matches the behaviour: the audio service never listens for that broadcast. playTrack only knows how to open a local asset or a remote URL, so even a cached remote track would be streamed. isStreaming is simply "current item is remote".

I'll make the service register a receiver for the cache's DOWNLOADED action in onCreate and unregister it in onDestroy. When AUTOPLAY is true, the receiver finds the playlist item whose url equals FROM_URI and plays it from TO_PATH. It ignores the broadcast if the playlist is null, FROM_URI is missing, auto-play is off, or no item matches. I could recompute the path from the URL through the cache, but the broadcast already carries TO_PATH, so using it avoids a second lookup. playTrack gains a path argument, and the existing one-argument form passes null. The service keeps that path alongside currentItem and gives it to setDataSource ahead of the asset/URL branches. isStreaming then has to exclude tracks playing from a path, or the UI would treat a file as a stream. Because every playTrack call on a valid index resets the path, moving to another track clears it.

The test splits in two. The group 12 test keeps its cache and delete checks, drops the second track, and asserts the audio service stays stopped. A new test selects group 11 on the second remote track and asserts four things: the service is playing, it is not streaming, and the playlist's current index is 1. The fourth is that the shadowed MediaPlayer's data source equals DataSource.toDataSource of the broadcast's TO_PATH. It also checks the track_title view reads "t", which probably comes from how the remote() helper sets up the track. Getting the player needs reflection on the private "player" field.